Two problems in the TTS interface need fixing. Bundled assets that share a file name in different asset folders overwrite each other when copied to internal storage, so the wrong model can be loaded. Playing a WAV file also seems to leave the file open after playback ends. Assets should keep their folder layout on disk, and WAV playback should leave no open file behind.

Right now copyAssetOnce keeps only the last path segment, so "models/a.onnx" and another folder's "a.onnx" both land at filesDir/a.onnx. Because an existing file is never refreshed, whichever copy arrives first wins silently. I'll build the target as File(filesDir, assetName). The existing parentFile?.mkdirs() call already creates the subfolders. Copies made earlier at the flattened location stop being used only for assets in subfolders; a top-level asset keeps the same path. The .dm extraction path elsewhere now derives its folder from the full asset path, which fits this change.

In the WAV parser, once the RIFF offset is found, the code closes inp and opens a second FileInputStream that it skips to riffOff. That second stream probably never gets closed, which would explain the descriptor that lingers after playWav. Also, skip() is not guaranteed to skip the full count. I'll keep the one stream instead and move it with channel.position(riffOff), so the surrounding use block closes it however parsing ends, whether on success or on a check failure. The test should play a WAV and then assert that no entry in /proc/self/fd resolves to that file.